In SwapAbroadBusiness, AddInternationalCard takes two int arguments named as if they were sender and receiver currency plan IDs. The request sends those values as "SenderCountryCodeID" and "ReceiverCountryCodeID", and the method's doc comment has to warn about that mismatch. Anyone calling the method can easily pass the wrong kind of ID. The arguments should be named for what the backend actually expects, so the signature documents itself and the warning is no longer needed. The request body itself should stay exactly the same.

Right now AddInternationalCard declares SenderCurrencyPlanId and ReceiverCurrencyPlanId and puts them into the JSON under "SenderCountryCodeID" and "ReceiverCountryCodeID". The block comment inside the method already lists SenderCountryCodeID and ReceiverCountryCodeID as the expected fields. So the keys are probably what the service wants, and the parameter names are what's wrong. The javadoc tries to patch over this by explaining that plan IDs go out under country-code keys. That makes the confusion part of the documented contract instead of fixing it.

I'll rename the two parameters to SenderCountryCodeId and ReceiverCountryCodeId and pass them into the same json.put calls. The other option the code suggests is renaming the JSON keys to match the plan-ID names. That would change what the server receives, and the inline comment argues against it. Once the names line up, the sentence about the country-code keys in the javadoc can go. The remark about the card number and CVV being sent as plain strings stays.

Java parameter names don't affect call sites, and the types and order are unchanged, so existing callers still compile as they are. What I still need to check is every caller of AddInternationalCard. Any caller that really passes a currency plan ID in those two positions is sending the wrong value. That would be a separate fix, but the rename makes it easier to spot. A test should build the request and check that the two values appear under "SenderCountryCodeID" and "ReceiverCountryCodeID" with the integers passed in. That pins down that the payload is unchanged.